The support repository's suspend fetch methods (fetchMessages, fetchChatStatus, fetchChat, fetchTicket) return kotlin.Result. On the JVM their method names therefore come out with a generated suffix, so Java code or name-based lookups cannot find them by their plain Kotlin names. They should be reachable on the JVM under exactly those names, matching the other repositories.

Each of these methods wraps AppUiHelpers.fetchAndParseResponse and returns a Result, which is an inline class. Kotlin mangles the JVM name of any function whose signature involves an inline class, so the compiled method is not simply "fetchMessages". Anything outside Kotlin that refers to these methods by name gets an unstable, hashed identifier. The same pattern is being fixed across the city, booking, attachment, channel, push-token and log repositories. The simplest fix is to put @JvmName with the Kotlin name on each function. That turns off the mangling without changing the Kotlin API or how the functions behave.

The doc comment says fetchMessages, fetchChat and fetchTicket differ only in the ApiCallRunner mode and id. Their parameter lists differ in type from fetchChatStatus, so the explicit names do not clash. sendMessage also returns Result, so whether it needs the same treatment still needs a look. A test should use reflection to check that methods named exactly fetchMessages, fetchChatStatus, fetchChat and fetchTicket exist, each ending with a Continuation parameter.